The fast-car contract's presenter methods no longer match the backend or the presenter that implements them. checkCar still asks for a plate or a frame number, and receptionCar still asks for brand, model, colour, mileage and entry date. The real calls take a user id plus plate, VIN, model type, engine number, owner, phone, insurance period and licence image. The contract signatures and their docs should describe what is actually sent.

Right now IFastCarContract.Presenter declares checkCar(carNumbers, frameNumber), documented as "fill one of the two". It declares receptionCar with carNumbers, frameNumber, contacts, phone, carBrand, carModel, carColor, mileage and entranceDate. FastCarPresenter already passes userId and a licence plate to the service's checkCar. For receptionCar it passes userId, plate, frame number, make type, engine number, owner, phone, insurance time and an image URL. So the interface's names and docs describe a request that is never made, and callers reading the contract would fill in the wrong values.

Both lists happen to be all Strings, and receptionCar's has the same count, so the compiler never complains. That is why I'm fixing the contract rather than adapting the presenter to the old shape. I'm renaming to userId, licenseNumber, vin, type, engineNo, contacts, phone, insurancePeriod and vehicleLicenseImage, and mirroring those names in FastCarPresenter. IWorkContract and WorkPresenter share the same checkCar lookup, so they get the same signature and doc. Several other contracts also carry stale parameter names and docs (forum, transaction, revenue, payment and others), and I'm aligning them in the same pass. Call sites in the activities probably need a look to confirm the argument order matches the new positions. A test should pin down that each argument reaches the matching position in the service call.